The love-app activities carry small naming problems that make the code harder to read and search. The footer helper that selects one button is misspelled "setToogleButton" in the hot-rank, info and main activities. The search fragment has "getcheckedIdxs" with a lowercase "c". The image-path helper uses the terse local "pro" for its projection. The hot-rank screen sets its gender tag to bare numbers 1 and 2. I want correct spelling, consistent camel case, clear local names and readable gender values, with no change in behaviour.

In the hot-rank activity, the initial gender filter is set from ConfigurationManager.SEARCHGENDER. If it equals "1", mGenderTag becomes 1. Any other value gives 2, which the comment says means female. Those literals say nothing at the point of use. I want to use the class's named male and female constants instead. First I must confirm they exist and hold exactly 1 and 2, because getRankUsersInfo and whatever reads mGenderTag later must see the same numbers as before. The rule that anything but "1" falls back to female stays as it is.

The footer helper is a private method in three separate activities: LoveHotRankTabActivity, LoveInfoTabActivity and LoveMainAct. Each has its own "setToogleButton" and its own call sites in onClick. I rename each declaration and every call in the same class. Because each copy is private, nothing outside its class can depend on the old name, but the compiler will still catch any call I miss. The three bodies differ a little. One uses a ternary on setSelected, one uses an if/else, and one passes the equality directly. I could pull them into one shared helper, but that is a larger refactor, so I keep this to renaming. In LoveSearchInfoFragment, getcheckedIdxs becomes getCheckedIdxs at the declaration and at both calls, for job and bloodType. In LoveMyInfoFragment, the local "pro" becomes "projection" in both places it appears.

None of this should change runtime behaviour, so a compiling build is the main check. If I add a test, it should cover the gender default: "1" gives the male value (1), and any other value, including null or empty, gives the female value (2). It should also check that exactly one footer button is selected after a tap.